When a user opens a zip, selects an entry, chooses Extract, moves to another folder and pastes, the entry should land in that folder under its own name. Today each selected entry's destination is worked out from the first target's folder instead of from that entry's own target. Pasting a whole archive into a folder also only gets a fresh, uniquely named extraction folder when the target is the archive itself.

Right now `findSelectedFile` ignores any target that belongs to a particular entry. It takes the parent of `getTargets()[0]` and appends the entry's base name. The paste flow probably hands over one target per selected entry, so I want each name in `selectedPaths` to map to the target at the same index. If a name isn't found, it falls back to index 0, and a duplicate name resolves to its first match. This relies on `selectedPaths` being non-null, so I'll note that in the doc comment and check that every caller sets it.

Both the tar branch and the 7-Zip branch decide on a unique output directory (built from `FileHasher.fileName`) only when the output path equals the archive path. After a paste, the output is probably the archive's name inside the pasted-into folder, which is not the archive itself. So I'm changing the condition to "output is not a directory", which covers both cases. A side effect is that a path that doesn't exist yet also isn't a directory, so it gets redirected to a unique folder in its parent; callers that expect that path to be created as-is still need a look. The test should drive the real UI flow: open the zip, enter `docs`, pick `b.txt` with `action_extract`, open the destination, tap `fab_apply`. It should then assert that `dest` holds only `b.txt` and that the file contains "beta".